Several small bugs on the My Profile screen need fixing. Company user search double-encodes the search term, so terms with special characters fail to match. The local database stays open after the user is saved. Refreshing the media gallery keeps stale image and web views. Media items map to the wrong position because the index starts off by one.

In the company-users search task, `searchTerm` is already reassigned to `LinkUtils.encodeUrlParam(searchTerm)`, and then encoded again when it is passed to `fetchCompanyUsers`. Spaces or symbols end up escaped twice. I'll pass the already-encoded `searchTerm` directly. That keeps one encoding step and leaves the reassignment, which any later use probably expects. After `database.clearUser()` and `database.saveUser(user)`, nothing releases the handle. I'll close it right there, but I still need to confirm that nothing later in that block, or in the image callback, reuses `database`.

In the gallery code, `coverImageViews` and `webViews` are filled while items are inflated but never emptied. A second profile load therefore adds to old entries, and index-based lookups point at views that no longer exist. I'll clear both lists just before inflating. The loop over `profileDetails.media` starts `mediaIndex` at -1, which is probably one behind the position it should track. Starting it at 0 lines it up with the first item. A test should repeat a profile load and check that the list sizes equal the media count, and that the first media item maps to index 0.